The appointment day row in the offer booking flow no longer builds. Its Kotlin code refers to views on the day-item binding (a day container, label, icon and slot list) that the layout does not define, and it reads the day label from the date helper in a form the helper does not offer. The screen should compile again and behave as before. Tapping an available day opens it, the label shows the day name or date, the open/close icon reflects selection, unavailable days are greyed and struck through, and the three-column slot grid reveals as it did.

This model binds one day of a doctor's offer appointments through OfferAppointmentDayItemBinding. It sets a click listener on the row container that calls callback?.onDayClicked when the day is available. When dayPos is present it fills the label from OfferAppointmentsDateHelper's output. It swaps the icon between ic_appointment_day_close and ic_appointment_day_open depending on selection. For unavailable days it colours the label gray_AAAAAA, hides the icon and slot list, and adds STRIKE_THRU_TEXT_FLAG. updateClickState, hideSelection and restoreClickState handle the delayed reveal of the slot grid. The holder's setupRecycler wires a three-column GridLayoutManager and the SlotsListController adapter.

The problem is that none of this compiles. The code uses binding fields named slotContainer, dayLabel, dayIcon and slotList. View binding generates its fields from the layout's view ids, and the layout behind this binding probably uses relOfferAppoint, rowIsCommingText, rowIsComming and rowRecycler. The fields the code asks for therefore do not exist. The same mismatch between code and layout ids appears in other screens: the telehealth thanks fragment, the telehealth doctors adapter and the offer doctors card model. It looks like a project-wide drift rather than a mistake in one file. The helper call has the same kind of mismatch. dateHelper.dayLabelOrDate only resolves if the helper exposes a Java-style getter or a Kotlin property. The helper probably declares a plain function, getDayLabelOrDate(), which Kotlin will not let me read with property syntax. So I call it explicitly.

There are two ways to fix this. I could rename the ids in the layout XML to match the nicer names the Kotlin uses, or I could point the Kotlin at the ids that exist. Renaming the layout would spread the change to every other place that inflates or references those ids, possibly including styles, tests or other bindings. It would also fight the pattern in the sibling files, which all move their code to the existing ids. So I adapt the code to the layout and accept the awkward spelling of rowIsComming. I keep every behaviour intact: the same conditions, drawables, colours, visibility states and the 300 ms postDelayed reveal. Only the view each statement targets changes.

The mapping has to be one-to-one and consistent, because a wrong pairing would still compile if the types line up. The container that takes the click and toggles isClickable must be relOfferAppoint. The TextView whose text, colour and paintFlags I set must be rowIsCommingText. The ImageView for the open/close drawable must be rowIsComming. The RecyclerView that gets setHasFixedSize, the grid layout manager, the controller's adapter and the GONE/INVISIBLE/VISIBLE states must be rowRecycler. The companion restoreClickState uses the same pair of views as updateClickState, so the delayed reveal re-enables the view that was disabled. hideSelection cancels pending handler callbacks before hiding the same list.

Beyond this file, the other mismatched screens have to be brought in line as well, or the module still will not build. I also still need to check that the ids' view types in the layout really are a clickable container, a TextView, an ImageView and a RecyclerView.

To test it, a successful build is the first gate. Beyond that, a UI or Robolectric test should check several things. Tapping the row of an available day invokes onDayClicked with that day and its dayPos, and tapping an unavailable day does not. The label shows the helper's text. The icon drawable follows the selected flag. An unavailable day hides both icon and slot grid. After a selection outside the first emission, with dayPos not equal to 2, the grid is INVISIBLE and the row is not clickable until 300 ms pass, then both are restored.